The action that lists up JAR files and loaded classes reports progress and failures through `landReport.report` with bare integers: 3 for ordinary lines and 4 for problems. Anyone reading or editing the code has to remember what those numbers mean, and a wrong digit is easy to type and hard to spot. The same cleanup is under way in the other actions. This file should express each report's severity by name, so intent is obvious and all actions read the same. What each call reports, and at which level, must not change.

Right now this action calls `landReport.report` with a literal level. `process02` echoes the two dialog choices, "list up JARs of specific classes" and "list up currently loaded JARs", with level 3. `process10` reports each assembled class/URL string with level 3. The exception handlers in `process10` and `process11` use level 4, and so do the `FileNotFoundException` and `IOException` handlers in `processSaveCsv` and `process21`. The pattern is consistent: 3 means a normal report line and 4 means a warning. Nothing in the calls says so, though.

The fix is to pass named levels from `Reportable` instead of the digits. I'll use `Reportable.REPORT` where the code passes 3 and `Reportable.WARNING` where it passes 4. That matches the other actions getting the same treatment, such as `DXFGetVolumeFromTinAction`, `DXFToSiltingVolumeAction` and `JPGExifToLas0Action`. I could declare private constants in this class, but that would scatter duplicate definitions across every action and leave the meaning tied to each file. A single shared set of names on the reporting type is the point of the exercise.

This is only a rename of arguments, so behaviour must be identical. I need to confirm that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4. If the values differ, the output routing or display of these messages would shift without anyone noticing. I'll also check that `report` still takes an int level, so the constants fit without an overload change. The message strings, the paired `Chk.wrt` calls in the exception paths and the indentation quirks in the catch blocks stay as they are. I'm touching only the first argument. The other lines in these blocks are left alone.

`DXFGetVolumeFromTinAction` and `DXFToSiltingVolumeAction` add `import ixdefen.util.Reportable;`. This file probably needs the same import unless it already has it or sits in that package, so I'll check its import block before compiling. I'll also scan the rest of the file for any remaining literal levels, such as levels 1, 2 or 5, or calls I haven't spotted. Mixing named and bare levels would defeat the cleanup.

For a test, I'd substitute a recording `landReport` and drive the paths I can reach. First, the `process02` echo lines should arrive with the same level as `Reportable.REPORT`. Second, a CSV save into an unwritable location should trigger the `FileNotFoundException` branch in `processSaveCsv` and produce a single report at the `Reportable.WARNING` level, with the message text unchanged. Beyond that, a simple assertion that `REPORT` is 3 and `WARNING` is 4 pins the equivalence this whole change relies on.